The "my tools" entry on the Mine screen opens a tools page, but it should take the user straight to the two-code (QR code) screen. People tap that entry to reach their code, so the detour through the tools page is unwanted.

Right now MineFragment's click handler sends a tap on R.id.my_tools_layout to MyToolsActivity. The wanted behaviour is for that tap to land on TwoCodeActivity in the surveyor activity package. The smallest fix is to swap the target class in that one case and change the import to match. I'm not adding a new menu item, because the layout entry already exists and only its destination is wrong. The other cases in the switch, such as MyDatasActivity with the "rate" extra, stay as they are.

Before this works I need to confirm that TwoCodeActivity is registered in the manifest and that it runs without extras, since the plain startActivity(Class) call passes none. If nothing else uses MyToolsActivity, I can probably drop it later, but that needs checking. A test should tap my_tools_layout on the Mine screen and assert that the launched intent targets TwoCodeActivity.